Code throughout the project is full of redundant casts, such as casting face.get_vertex(i) to Vertex2D, casting a double to double, or casting Main.canvas to Component. The casts add noise and make the real types harder to see. The casts should go, with the behaviour left exactly as it is.

In this file, the code that highlights a face builds three screen-space vertices. It passes each face.get_vertex(0..2) through view.world_coords_to_screen_coords after casting it to Vertex2D. Face.get_vertex is declared to return Vertex. Other code assigns a Vertex to a Vertex2D with no cast and passes a Vertex where a Vertex2D is expected, so Vertex is evidently a subtype of Vertex2D. That makes the cast an upcast that does nothing. Removing it does not change which overload of world_coords_to_screen_coords is called, as long as no overload takes Vertex specifically. That still needs a quick look, because dropping the cast could otherwise pick a different method.

The same cleanup is needed in other places. Face.get_vertex itself casts to Vertex, and there are more in Face, DepthAdjust, Debug, Edge, Relaxation, StrokeAnalyzer, and View, where the Component casts on Main.canvas go away. Relaxation and View then lose imports they no longer use. No new test is needed. The project should compile with the same overloads resolved, and the face highlight should still draw in red as before.